The order and sales-order lookup grids show a total in their totalizer that does not match the rows they actually list. With no search filter, the total can count orders that belong to the other kind of grid, so the figure users see disagrees with what is on screen. There is already coverage for a search that matches nobody giving zero rows and a zero total. What is missing is the unfiltered case: for both the general order grid and the sales-order grid, the total should equal the number of orders the grid lists.

Both grids come from `getConsulta(first, size, field, value)`. That returns a `Consulta` holding the listed rows in `getRegistros()` and the totals in `getTotalizadores()`, where the first totalizer's `getTotal()` is the count. The existing test only covers a `PedidoVendaBusiness` search on `NOME_RAZAO` for a name nobody has, where rows and total are both zero. My guess is that the unfiltered count query is broader than the listing query. For example, it may count every record in storage that both kinds of order share, while the listing keeps only its own kind. A search filter would hide that, because it narrows both queries the same way. I still need to check the count and listing queries of `PedidoBusiness` and `PedidoVendaBusiness` to see where they differ.

The test has to make that mismatch visible whatever data is already in the database. So it first saves one of each kind. One is a `Pedido` for empresa 1, serie 4, type `TipoPedido.VAREJO`, with a current emission timestamp. The other is a `PedidoVenda` for empresa 1, serie 9. Both use cliente 1, loaded through `ViewEntidadeBusiness.buscar(1)`, so that record must exist. Their numbers come from `System.nanoTime()` modulo 1000000000, which keeps them unique between runs while staying within an int. Once both kinds exist, each grid has at least one record it must leave out. A total that counts too much will then be higher than the row count.

After that, the test calls each grid with empty field and value and a page size of 1000000, so a single page probably holds every row. It then asserts that the row count equals the first totalizer's total with zero tolerance. Looping over both grids checks both sides with one assertion. An alternative would be to compare against a hand-written count of the underlying table, but that would tie the test to the schema rather than to what the user sees.